The skater editor launcher does not fit the rest of the catalog examples. It extends its own launcher base with its own entry method, and after it reports a cancelled or saved result it throws instead of returning. It should be usable wherever the other examples are, and it should tell the user the outcome and then simply return.

Right now SkaterEditorLauncher extends EditorLauncher and overrides launchEditor(). In its result handling it calls reportError() for both the cancelled case (ordinal 0) and the saved case (ordinal 4), and in each case it then does `throw null`. That means a normal outcome ends in a NullPointerException, and a plain status note goes through a method named for errors. The other examples (ArcEditorLauncher, ComposeEditorLauncher, EditorResultHandler, SkaterDemoHandler, VideoPickerResultHandler) are all moving onto id.Section. Section takes an AppCompatActivity, exposes start(), and now has a default no-op handleResult and a showMessage that shows a Toast. So I'm doing the same here rather than keeping a separate EditorLauncher hierarchy. I'm adding a constructor that passes the activity to super, renaming launchEditor to start, and swapping in showMessage with a return in both branches.

The `throw null` after EditorStarter.start in start() is out of scope, so it stays as it is. I still need to check how the result method in this class is declared. It has to override Section's handleResult. Anything that constructs SkaterEditorLauncher without arguments, or calls launchEditor, also needs updating. A test should confirm that a cancelled result shows "Editor cancelled" and returns without throwing. It should also confirm that a saved result shows "Result saved at " followed by the path.